The graph-init callbacks, such as the one in StoresRepositoryModule, are typed as returning an unclear local type, gsz, and return its RemoteActionCompatParcelizer singleton. They should use Kotlin's standard Unit instead. Then these guS callbacks line up with what Kotlin callers expect, and the code reads as the plain no-result functions they are.

Right now the anonymous guS in graph() is declared as guS<ComponentGraph, gsz>. Its invoke returns gsz after it builds the factory and binds the GraphRegistration to StoresSource through GraphBindings.bind, and it ends by returning gsz.RemoteActionCompatParcelizer. That value is just a "nothing to return" marker. Kotlin's own marker for this is Unit.INSTANCE, so I swap the import of app.ui.gsz for kotlin.Unit. Then I change the type argument, the return type of invoke and the returned value. The registration logic and the bind to StoresSource stay the same.

I can't convert only this module. The same pattern appears in the other repository modules, in AppModules, and in small callbacks like LambdaConsumer, SwitchCallback, the list holder and list state callbacks, and StackMeasurePolicy's placeAll. They all need the same conversion so that every guS result type matches. Afterwards I still need to check whether anything else refers to gsz, and whether gsz can then go. A compile of the whole module is the main check. A test should confirm that invoking init still returns a non-null Unit and still binds the registration to StoresSource.